SmsHistoryDeleteTask and its sibling background tasks are written against the opaque `w8.n_2` and `w8.m_2` types instead of RxJava's own interfaces. They should use the standard RxJava source and emitter types, so the tasks read clearly and plug straight into normal RxJava code.

SmsHistoryDeleteTask implements `n_2<Boolean>` and takes an `m_2<Boolean>` in subscribe. Its shape is clearly RxJava's ObservableOnSubscribe with an ObservableEmitter: one subscribe method that throws Exception, and an emitter that receives onNext and probably onComplete. The body calls BackupUtils.mergeSms with the view model's context and the records, and emits true only when the merge returns without throwing. Nothing in that logic needs to change. Only the type names are wrong, and the unclear `w8` names hide what the class is.

I'm switching the imports to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` and updating the implements clause and the subscribe parameter to match. I'm not adding a wrapper or adapter, because the sibling subscribers get the same direct rename. Wherever SmsHistoryDeleteTask is passed in, probably an Observable.create call, the call site still needs a check to confirm it accepts the real type. A test should confirm that a successful merge emits a single true and then completes, and that an exception thrown by mergeSms reaches onError before anything is emitted.